The Discover tab's UI event collector does not compile against the current fragment and library APIs. It calls a load-service method that doesn't exist, returns Unit through a field name Kotlin's Unit doesn't expose, and treats the fragment's limited-time subscription dialog field as a plain Dialog when it isn't one. The Discover screen needs to build again while behaving as before. Load states still drive the page, the guide-unlock and recommendation dialogs still open, and a number event closes the limited-time dialog only while it is showing.

The collector switches on a kind. For kind 0 it hands the Class-typed UI state to the fragment's load service via showState. Kinds 1 and 2 open the guide ad unlock dialog and the book recommend dialog. Any other kind takes a Number, reads fragment.limitedTimeSubDialog as an android Dialog, and dismisses it if it is showing. Every branch returns Unit.a. None of this matches the types around it. The load service's method for switching to a state class is showCallback. Kotlin's singleton is Unit.INSTANCE. The fragment field now holds a LimitedTimeSubDialog wrapper rather than a Dialog. Related code is moving the same way, with the supplier calling getLoadService and getDiscoverViewModel directly and the dismiss listener calling finishLimitedTimeSubDialogShow.

I'll import LimitedTimeSubDialog and read the field into a local of that type. I'll get the underlying Dialog through getDialog() only when the wrapper is non-null, and keep the isShowing check on that Dialog. The dismiss call goes on the wrapper, since it owns the dialog. I still need to confirm that dismiss() exists on LimitedTimeSubDialog, and whether getDialog() can return null before the dialog is shown. Both cases, no wrapper and a wrapper with no Dialog, must skip the dismiss. A test should cover kind 0 calling showCallback with the class. It should also check that the default branch dismisses only a showing dialog and does nothing when the field was already cleared by the dismiss listener.